The adapter that forwards scroll-end, scroll and page-resume events to its view holders no longer compiles, because the holder classes it checks against are now generic. The adapter should build again and keep notifying those holders exactly as it does today.

In three places, DataEngineAdapter walks the visible positions from first to last and gets each child view holder. It then does a type check before calling a method on the holder. The scroll-idle path and the scroll path check for DataEngineMuliteHolder and call onScrollEnd() or onScroll(). The page-resume path checks for DataEngineHolder and calls onPageResume(). These holder types now take a type parameter, and Kotlin rejects an `is` check against a generic class written without its type arguments. So the bare checks are the compile error. I can't test for a specific argument such as T either, because it is erased at runtime.

The fix is a star projection, DataEngineMuliteHolder<*> and DataEngineHolder<*>. It matches any instantiation, and it still smart-casts enough to call onScroll, onScrollEnd and onPageResume, which probably don't take the type parameter. Behaviour stays the same: any holder of those classes gets notified. A test should confirm that visible holders still receive each of the three callbacks and that other holder types are skipped.